The agree-settlement detail screen is out of step with the shared code the other settlement and advance screens now use. It still calls helper classes, auth and preference constants, request callbacks and utility methods under names that the rest of the project no longer uses. Its confirm dialog is also built through short method names whose meaning is unclear. The screen should compile against the same shared APIs as its sibling screens and keep its current behaviour: loading a bill, showing status and amounts, and confirming agreement. It should also read the same stored login token as those screens.

Right now the screen loads a bill by appending statementId to the fsspya/accountBill URL. It sends an Authorization header made of AuthHeader.TOKEN_PREFIX plus the stored token, through an HttpRequest with a ResponseCallback.onResponse. It reports problems with util.buildTip and shows progress with util.showLoading. The confirm action does the same with a PUT to fsspya/accountBill/confirmAccount/{id}. Preferences come from AppConfig.PREFS_NAME. Status text comes from util.getStatusText, and the amounts are formatted with util.formatMoney and util.formatAdjustMoney.

The problem is that these names no longer match the shared layer. The sibling screens, SettleDetailActivity and AdvanceActivity among them, are moving to AuthConstants in base.http.auth.token.constant. They use HttpRequestHelper with request(...) and a ResultCallback whose method is onResult, SharedPrefNames for preferences, util.createAlertDialog for messages and util.requestWithDialog for the loading dialog. This screen has to follow, or it diverges and probably stops building.

I will do a straight rename onto those APIs and leave the flow alone. I am not writing a local wrapper that keeps the old names alive, because a wrapper would leave this screen as the one place still using its own vocabulary. For the label and the amounts I switch to util.getDictLabel, which also takes the activity as context, and to util.formatYuan and util.formatSignedYuan for the adjustment. I still need to check that these format exactly as before, with the adjustment carrying its sign and the other two amounts plain, so the displayed strings do not shift.

The MaterialDialog builder currently chains short methods whose meaning is unclear. I am mapping them onto the library's named calls. The message "您确定同意该账单的金额信息吗？" becomes content, "提示" becomes the title, and the three colours become titleColor, backgroundColor and contentColor. The gravity becomes contentGravity(CENTER), "取消" becomes the negative text and "确定" the positive text, the click callback becomes onPositive, and the final call becomes build(). I need to confirm that each short name really corresponds to the one I assign. If title and content were swapped, or the negative and positive texts were crossed, the dialog would still compile but would read wrongly.

The preference name needs the most care. If SharedPrefNames.userInfoPrefsName does not point at the same store that login writes "token" into, the header quietly degrades to just the prefix. That still needs a look against the login code. The edge cases I keep intact are these. An empty statementId shows an alert in initData and again in the load method, and no request goes out. Both callbacks dismiss the dialog before parsing, so it closes on success, on a non-success code and on a JSONException. A missing status defaults to "0", and the period still reads "begin 至 end".

A test should check several things. The GET and PUT URLs carry the id as a path segment, and the Authorization header is the prefix followed by the stored token. The loading dialog is dismissed in every outcome. The status label and the three amounts render through the new helpers. The confirm dialog shows the expected title, message and buttons, and only its positive button triggers the confirm request. A successful confirm calls setResult(RESULT_OK) and finishes the activity.